In the attention teacher list, every row shows the praise button whether or not the user has already liked that teacher. When is_like is 1, the row should show the "already liked" state so users can see which teachers they have praised.

Right now the bind code sets visibility by is_like. For 0, it shows praise_attention_Button and hides praiseNo_attention_Button. The is_like == 1 branch sets exactly the same visibility, which is a copy-paste slip. The comment above even states that both values behave alike, so the like state never reaches the UI. The fix is to swap the visibility in the 1 branch: hide praise_attention_Button and show praiseNo_attention_Button. The comment also needs updating to describe the real mapping.

Any value other than 0 or 1 still falls through. The recycled view then keeps whatever visibility it had before. I'm leaving that as it is, because this task is only about the 1 case. A test should bind one row with is_like 0 and one with 1 and check that exactly one of the two buttons is VISIBLE in each. It should also rebind a recycled holder from 1 to 0, to make sure the state flips back correctly.